The account lock dialog registers its lock-date check, closes on an unchanged date and finishes after saving through calls that differ from the ones the other configuration dialogs use. It should follow the same form API, while keeping its validation and its "nothing changed" early exit working.

Right now the dialog registers checkLockDate on aa.newDateField through addFieldTask. When the date has not changed, it shows "No se ha modificado la fecha de bloqueo." and calls runAction, although the comment says the action should finish without saving. After the commit it calls outStream().refresh(). The other dialogs are moving their per-field checks onto handleTransfer, which is the primitive RecordHandler declares, and AmortizationConfirmDialog closes with dismiss. I will use handleTransfer directly rather than the addValidator default, since that default only forwards to handleTransfer and the other dialogs call the primitive. I will switch the early exit to dismiss and end with outStream().flush(). I still need to check that flush is the right method on that stream.

A test should confirm three things. An empty lock date is still rejected by checkLockDate. An unchanged date shows the information message and closes the dialog without committing. A changed date commits and then flushes the output. The else branch that throws AssertionError stays as it is.